When several updates to a video download group reach the adapter before the next rebind, only the first one is applied. The child rows named in the other updates keep showing stale progress or status. Every pending update should refresh its child rows.

The payload-aware onBindViewHolder in VideoDownloadRecyclerAdapter only reads payloads.get(0). That payload is either a List of child positions or a single Integer, and the code forwards it to the nested viewHolder.adapter as notifyItemChanged calls with the "tahlia" payload. RecyclerView merges the payloads from several notifyItemChanged calls on the same parent position into one list. So when two child updates land in the same frame, everything after the first entry is silently dropped. That is very likely why some download rows stop updating.

My fix is to loop over every payload and run the same List-or-Integer handling on each one. The else branch still casts to int, so a payload of any other type would throw, as it already can today. Duplicate positions just produce repeated child notifications, which does no harm. A test should post two payloads for one parent position, one a list and one a single index, and check that every child index is notified.